The show/hide password toggle in PasswordEditText checks and sets the field's input type with bare numbers (16 and 18). Readers cannot tell which Android input-type values these stand for or why they are chosen. The toggle should express its intent plainly while keeping exactly today's behaviour: the same states count as hidden, and the same state is restored when hiding.

When a touch lands on the right-hand drawable, the toggle reads getInputType(). If it equals 16 or 18, it treats the password as hidden. It clears the transformation method and switches the field to InputType.TYPE_CLASS_NUMBER. Otherwise it applies PasswordTransformationMethod and sets the input type to 18. These literals are the Android values TYPE_NUMBER_VARIATION_PASSWORD (16) and TYPE_CLASS_NUMBER combined with that variation (18). The show branch already uses a named constant, so the numbers stand out as unexplained. I will spell both comparisons and the hide-branch setInputType with the InputType constants, OR-ing class and variation for 18. The values stay bit-for-bit the same, so I need no mask or other logic change.

Edge case: any other input type still falls to the else branch and gets hidden. That is current behaviour and I leave it as is. The drawable bounds check and the logging call stay untouched.

A test should toggle twice and assert that getInputType() alternates between TYPE_CLASS_NUMBER and TYPE_CLASS_NUMBER | TYPE_NUMBER_VARIATION_PASSWORD, with passwordHidden flipping to match.